In the location sheet, picking "current location" closes the sheet, but the job list that follows does not search around the device. Both the last-known-location path and the fresh-location-update path store the resolved location somewhere the job search does not read. Choosing the current location should make the next job search use the device's coordinates, just as picking a suggested place does.

Right now, tapping a search suggestion resolves its placeId through getLocationFromAddress and writes the result to HyperLocalConstant.jobSearchLocation. The two current-location paths behave differently. One uses the last known location right away; the other waits for locationCallback after requesting fresh updates. Both build a HyperLocalLocation from the latitude, longitude and geocoded address (an empty string if there is none), then assign it to HyperLocalConstant.currentLocation and call closeWithSuccess. The job list probably builds getJobsSearch from jobSearchLocation, so it never picks up the device position. The comment on onItemClicked even records this mismatch.

The smallest consistent fix is to have both current-location branches write to jobSearchLocation, the same field the suggestion path uses, so the list has one source. The alternative would be to make the job search read currentLocation as a fallback, but that splits the logic, and stale values could win. Whether anything else still depends on currentLocation being set here needs a look. The comment on onItemClicked should be reworded so it no longer describes the mismatch. A test should open the home page, tap current_location_name_view, tap current_location_container in the sheet tagged hyper_local_location_sheet, wait for HLJobListFragment, and check that the last getJobsSearch request carries the device's latitude and longitude.